The push-notification style that SmartTaskState carries is typed as the app's own AvatarColor. The neighbouring invokers and composables that receive the same colour are being moved to Compose's Color. This state object should hold and accept a standard Compose Color. Then the colour can pass through without conversion, and the types stay consistent across the UI layer.

SmartTaskState keeps pushNotificationStyle as an AvatarColor field and takes it as one of its many positional constructor arguments, next to appConfigurationCaptioned and bannerSeverity. ListCallInvoker, FullCaptureInvoker, LargeCaptureInvoker, FourArgStepInvoker and ExtendedStepInvoker are switching that same slot to androidx.compose.ui.graphics.Color. If this class alone keeps AvatarColor, it becomes the one mismatched link wherever the value is forwarded. So I import Color and retype both the field and the constructor parameter. I keep the position and name of the parameter unchanged.

The constructor is long and has many parameters of the same type. I leave the order alone so that no neighbouring argument shifts, and only the one type changes. Every caller that builds SmartTaskState has to pass a Color now, so I still need to check the call sites and any place where this field is read and handed on. A compile across the module should catch any AvatarColor that is left. A test should construct the state with a known Color and check that the same value reaches the downstream invoker unchanged.